The design system's gray color tokens (gray500 through gray900) are exposed under lowercase names. That doesn't fit Kotlin and Compose convention for top-level color constants, and it doesn't match the design library's other PascalCase names. Give the tokens PascalCase names like Gray700 and update every consuming screen so the project keeps compiling with identical colors.

Today this screen imports gray700 and gray800 from the design library's color package. ConfirmButton uses gray700 for its one-dp BorderStroke, and ActionButton uses gray800 as its containerColor. The library is renaming these top-level Color values to PascalCase, which is the usual Compose style for color constants like Color.White. Once that happens, the lowercase imports will no longer resolve. I'm keeping this a pure rename, with no lowercase deprecated aliases left behind. Aliases would leave two spellings in use across the codebase, and the point is to have one convention. The rename has to cover every consumer in the same change: the project preview, section shortcut items, background removal controls, the timeline reorder sheet, biosite dividers, and probably more places I still need to check for gray500, gray600 and gray900.

Behaviour must not change. Each reference maps to the same shade: border, container color, alpha copies, lerp endpoints and animated targets. A successful build with no unresolved references is the main check. Screenshot tests, if the project has them, should produce identical images.